The setup-screen tests (location and download, the monthly table, settings, the second city slot) are bulky and only partly check what the jobs promise. Each test repeats long SharedPreferences lookups and started-activity checks, and the class saves and restores its own time zone even though the shared test setup should own that. The second-city test never shows that a failed download leaves the saved times alone. I want the class shorter and in the same style as the main-screen tests, with the failed-download promise actually checked, and no loss of coverage on the jobs it names.

Today the class keeps its own `tz` field. Its `hazirla` sets the default zone to Europe/Istanbul before calling `Host.prepare()`, and an `@After` puts the old zone back. It also holds a `Context app` field. Every test calls `app.getSharedPreferences(name, 0)` by hand, and several check the started activity through `shadowOf(a).getNextStartedActivity().getComponent().getClassName()`. The main-screen test class is moving to a static `app` with a static `p(name)` helper. Its `vakitler` helper no longer takes a Context. So this class should reuse those helpers instead of keeping its own copies.

I am leaving the zone to `Host.prepare()`, with a comment saying it sets the device zone to Turkey's, which Mecca shares. I still need to check that it really does, and whether anything restores the zone afterwards. The main class keeps its own `@After` that resets `tz` and `loc`, but this class will lose its `geri`. I import everything static from the main class. That brings in `p`, `bekle`, `yazi` and probably an `acilan(a)` helper that returns the class name of the next started activity. I need to confirm `acilan` exists there. Because `app` is static on the main class, this class assigns it in `hazirla` and drops its own field. `bugun` becomes `gun(n)` so the loop variable can be `n`. A small `secili(activity, id)` folds the checkbox reads into one line.

The real gap is in the second-city test. It calls `VakitleriGetir("Mısır", "Yok")`, expects false, and then only checks that the country and city names did not change. That says nothing about the stored times. I will read `guncelleme` from VAKITLER before the failing call and assert it is equal afterwards. That pins down the "keeps the old times" half of the test name. The two active-slot checks (slot 2 with a shift of dst only, 60 minutes; slot 1 with dst plus the offset of 5, 65 minutes) become one loop over city, preferences file and shift. It flips `aktifsehir` to 1 after the first pass. `isOutOfDate` is now checked for both slots, not just the second. `hasSecondCity` drops out, since reading the Mekke name through the slot already implies it.

In the settings test, some checks repeat what later ones prove. The label "30" is followed by a check for "32" after two presses. The "-100" label is followed by the saved `sapmasuresi` of "-100". I drop those along with the `vsLayout` visibility check, and check the `vakitSessizOnOff` switch directly instead. The saved `vakitsessizsure` of 20 is only the value that was put in, and it stays visible through the `lblVSSuresi` label, so I drop that save check too. The sound-list comment now notes that not.txt is left out. The count of 13 is what shows that.

In the download test, the country and city checks merge into one "Türkiye/Ankara" string, and VAKITLER "29" is checked first, since it is written only once the download is done. The later `idleFor` uses the imported `Duration`. The follow-up check that no second activity starts after the wait stays.

Wildcard imports replace the long lists, as in the main class. I must make sure no name clashes: `java.util.*` and `android.os.*` both bring many names, and `Date`, `TimeZone` and `Looper` still need to resolve. Running the class is the test. Each assertion should still fail if its behaviour breaks, especially the `guncelleme` equality and the 60 and 65 minute shifts.